The dashboard's posted work class, which restores the cached wallet and profile, updates the pending list and draws the portfolio pie chart, calls Gson, the shimmer view, the RecyclerView adapters and the MPAndroidChart classes through short, unclear names instead of their public APIs. It is hard to read and review, and it depends on names those libraries do not document. It should be written against the libraries' real public methods. What the user sees must not change: the same cached data restored, the same list animations, and the same pie slices, colours, hidden values and first-load animation.

Today this task reaches every third-party library through names like h_2 with b(Class, json), shimmerContainer.b(), pendingAdapter.i and e, legendsAdapter.h, g and f, and chart types f9.l, f9.k, f9.i_2 and f9.b_2 with setters called i, j and g. The chart animation goes through a field, pieChart.y. These names are unclear, and nobody can check them against library documentation. I want each call to map onto the matching public method of Gson, ShimmerFrameLayout, RecyclerView.Adapter and MPAndroidChart.

The JSON parsing needs the most care. The current helper takes the class first and the string second, and Gson.fromJson takes the string first and the class second, so both calls have to swap their arguments. The string can still be null when the cached wallet or profile is not valid JSON. Gson should probably return null for a null string, as the current code expects, so walletResponse and the object passed to applyUserDetails stay null in that case. updateBalances and applyUserDetails already see that value today, so I won't change how they handle it.

For the adapters, the single-argument calls become notifyItemRemoved(indexOf) and notifyItemInserted(0). The legend calls need more thought. The remove-count call becomes notifyItemRangeRemoved(0, size), the insert call becomes notifyItemRangeInserted(0, legendItems.size()), and the change call becomes notifyItemRangeChanged(0, legendItems.size()). I am choosing start position 0 in each case because the legend is rebuilt from the top. In the empty-portfolio branch the old count is taken to be 1, so that path removes one row and inserts the new ones. Both of these blocks stay wrapped in their existing try/catch, which I will keep.

For the chart, the entries become PieEntry with the same values: percentage times 100 for each slice, the value for the i index as data, and the summed OTHERS slice with data 6. The empty state keeps its single 100 slice in bg_500. The data set becomes PieDataSet(entries, "") with setColors(colors). Going by their position in the sequence, I read the two unnamed setter calls as turning off value drawing. So I call setDrawValues(false) on the data set and on the PieData, which matches what the chart shows today. I keep the variable typed as ChartData so setData sees the same type. The first-load animation calls animateY(1400, EaseInOutQuad) on the chart directly and is still guarded by isDataLoaded. I leave x1_2.M alone, since it has nothing to do with these libraries and is outside this work.

The same kind of calls appear elsewhere. The crypto basket screen and the wallet portfolio task both parse cached JSON with the same helper and configure pie charts. They need the same treatment so the project builds against the real APIs throughout. Those files are part of the same work, and the new imports for Gson and the chart data classes go in here too.

A test should pin down a few things. First, a cached valid wallet and profile string still parses into WalletV2Response and UserDetailsResponse, and a malformed one yields null without throwing. Second, with more than five coins, exactly five slices plus one OTHERS slice are built, with values scaled by 100 and the summed share. Third, a dismissed pending item is removed at its index, and a new one is inserted at position 0 only when its slug is not already present. Fourth, the pie data has value drawing disabled, and the Y animation runs only on the first chart.